The address entry screen has several small bugs. First, when an existing address is loaded, its PO box flag never shows on the switch. Second, if the user picks a different country, the previously chosen region stays selected and displayed, even though it belongs to the old country. Third, backing out of the region picker can clear the chosen region or crash when no data comes back. Fourth, the site configuration from the current locale is never picked up. These should be fixed so saved addresses stay consistent and valid.

In onCreate I read localeManager.getLocaleConfiguration() but only use it to get the default country. The siteConfiguration field is never filled from it, so I'll take it from localeConfiguration.getSite(). I'll guard against a null configuration because the code below already has to cope with missing data. When I populate the fields from an existing address, I call switchPoBox.setSelected(address.poBox). That only changes the view's selected state and leaves the toggle alone. setChecked is the call that actually moves the switch, so I'll use that.

In onActivityResult, a country result overwrites selectedCountry but leaves selectedRegion and the regionFieldDropdown text alone. The user can end up with a region from another country. I'll clear both when the returned country is non-null and either nothing was selected before or its countryCode differs, compared with TextUtils.equals so null codes don't throw. Re-picking the same country keeps the region. I clear before assigning selectedCountry because the comparison needs the old value.

The state branch runs getSerializableExtra without checking resultCode. A cancel probably returns null data, which would throw. If data does come back without a region, selectedRegion is wiped. I'll do the read and assignment only when resultCode is RESULT_OK and data isn't null. The focus move to the postal code field afterwards stays unconditional. Tests should check that a loaded address with poBox true shows the switch checked. They should also check that changing country clears the region, that choosing the same country keeps it, and that cancelling the region picker keeps the earlier region without crashing.